When an AdLinearLayout loads a new banner, the previous AdView is only removed from the layout and never destroyed. Its resources and listeners stay alive after it is replaced. Each reload should release the old banner properly so repeated loads in scrolling lists do not build up stale ads.

Right now the load path detaches the incoming adView from any old parent and puts it in the FrameLayout `fl`. It then calls removeAllViews() and adds `content`, with a comment saying this clears the previous banner. That only drops the old view from the hierarchy. The old AdView is never destroyed, so whatever it holds internally probably lives on. The class also keeps no reference to it, so nothing can destroy it later. The fix is a nullable `bannerView` field. Before swapping, I call destroy() on it, then store the new adView. Doing this before removeAllViews() keeps the teardown next to the existing clearing step. The first load is fine because the field starts null.

One edge case: if the same AdView instance is passed in again, it would be destroyed and then reused. That needs checking against the callers. Teardown in onDetachedFromWindow probably also needs a look. A test should load twice and assert that the first AdView gets destroy() and the second does not.